The calendar tests repeat the same setup in more than one place. Before ICS text can be read into an ESCalendar, the calendar needs a row in the calendar provider, and a listener has to collect the events it reports and the count it finds. Today the first ICS test and the CRLF/continuation-line test each carry their own copy of this setup. Any future change to the setup would have to be made in every copy. The setup should live in one place, and both tests should keep checking exactly what they check now.

In CalendarTest, two tests build the same scaffolding inline. Each inserts an empty ContentValues at ESCalendars.getCalendarURI() and stores the parsed id in calendar.id. Each then creates a list of added events and attaches an anonymous ESCalendarEventListener that appends to that list in calendarEventAdded. Finally each calls addEventsByIcs with the ICS text and Calendar.getInstance(). The first test also records the count from calendarEventsFound in a one-element int array and asserts it equals 3. The second test, which covers escaped text, folded lines and CRLF endings, leaves calendarEventsFound empty.

The copies are nearly identical, so I want one private helper in the test class. It takes the calendar, the ICS string and an int array. It inserts the provider row, sets the id, installs the listener, runs addEventsByIcs and returns the list of added events. The found count goes into the first slot of the array the caller passes in. That fits the existing `final int[] found = { 0 }` pattern and leaves the first test's assertion on found[0] unchanged. The file already has a private underscore-prefixed helper, _event, so _addEvents matches that style. I considered returning a small holder object with both the list and the count, but that would add a type just to serve two call sites.

The second test does not care about the count, so it can pass a fresh new int[1]. That array is zero-filled, so the helper's write into slot 0 is harmless. The only behavioural difference from today is that the count now gets stored rather than ignored. The test never reads it, so nothing that test checks changes. The helper always uses Calendar.getInstance(), as both tests already do. It always inserts a new provider row, so each call gives the calendar a fresh id, which is also what happens now.

Both tests still declare added as an ArrayList<ESCalendarEvent>. They keep using it the same way: the first asserts its size is 3, and the second looks events up with calendar.getEvent(added.get(0).id). Only the source of the list changes. The listener's interface name stays fully qualified, as it was inline, so no import needs to change. Other tests in this class may set up calendars in a similar way and could probably use the helper too. I will check them, but I am not required to convert them now.

No new test is needed, because this is test-only restructuring. The existing assertions serve as the check. The first test must still see three events found and three added. The second must still get back "Toernooi & BBQ" and the weekly Release event from the ids the listener collected. If either fails after the helper is in place, then the helper is not doing what the inline code did.